The screen-capture overlay leaks native images. The desktop snapshot and the cropped region are never freed, so every capture holds onto memory. Also, double-clicking before dragging a region tries to copy an empty area. Captures should free their images, and a double-click with no selection should be ignored.

Today capture allocates bg, a full-screen Image, and fills it with a copy of the desktop. mouseDoubleClick creates another Image, get, sized to rect and copied from bg. It puts get's data on the clipboard and then disposes the shell. Neither image is ever disposed, so both native handles stay alive after each capture. If the user double-clicks before dragging, rect has zero width or height, and creating an Image of that size is probably invalid. In any case there is nothing to copy.

I'll free bg with a dispose listener on the shell rather than only in mouseDoubleClick. That way it is released however the overlay closes, including paths that never reach the double-click. get can be freed right after its data goes to the clipboard, because getImageData copies the pixels first. For a zero-size rect I'll return early and leave the overlay open. The other Capture class has the same code and needs the same change. A test should check that bg and get are disposed once the shell closes, and that a double-click with an empty rect keeps the shell open.